The token-refresh interceptor in the client package no longer fits the rest of the project. It still expects the old access-token type for the user's login credentials, reads the token holder through a property, and its refresh chain calls operators with unclear names that do not match the RxJava API the rest of the client uses. It should work with the current credentials model and token-holder API and use the standard Rx operators. Behaviour must stay the same: concurrent 401s share one refresh, the new credentials are stored, and the next expiry starts a fresh refresh.

Today `intercept` sets the Authorization header on `ClazzRequestable` requests when an access token exists. On a 401 it reads the refresh token. If that token is empty it returns the original response; otherwise it goes through `getOrStartRefresh`. That method takes `refreshLock` and returns `pendingRefresh` when one exists. If not, it builds a `TokenRefreshRequest` from the holder's token and sends it, storing the result and clearing the cache on error or termination. Everything is typed as `model2.AccessToken`. The chain also uses calls named `D`, `E`, `o0`, `b0` and `F0`, whose names say nothing and don't line up with the RxJava calls used elsewhere. The `ApiClient` chain has the same problem with `o0`.

I am moving the interceptor to `Credentials2`, both for `pendingRefresh` and for the return type of `getOrStartRefresh`. Every read of the holder becomes `tokenHolder.getToken()`. In the chain I write out the intended operators: `doOnNext` stores the credentials, `doOnError` and `doOnTerminate` clear the cache, and `subscribeOn(Schedulers.io())` is followed by `take(1)`. I end it with `replay(1).refCount()` rather than `cache()` or `share()`. `share()` would not hand the new token to a caller that subscribes after the emission but before the cache clears. `cache()` would never reset. With `replay(1).refCount()`, late joiners still get the token, and the connection lives only as long as someone is subscribed.

On an error, both `doOnError` and `doOnTerminate` call `clearPendingRefresh`. That should be harmless, since it only nulls the field. If it takes `refreshLock`, re-entry works because the lock is a `ReentrantLock`, but I want to confirm it. The existing guard that returns the "用户凭证过期" error stays as it is.

Several other places have to move with this. `TokenRefreshRequest` becomes `ParsedRequest<Credentials2>` and its `withRefreshToken` takes the same type. `RevokeTokenRequest` switches to `getToken()`, `parseErrorResponse`/`parseSuccess` and `response.body()`. `ApiClient` uses `subscribeOn` and `parseResponse`. `ResetPasswordRequest` now takes a `model2.AccessToken` and has to unwrap its nullable `token`. I still need to check that `TokenHolder.setToken` accepts `Credentials2` and that `httpAuthorizationHeader` exists on it.

Tests should cover four things:
- Several concurrent 401s produce exactly one refresh request, and every caller sees the new credentials.
- The holder stores the credentials.
- `pendingRefresh` is cleared after both success and failure, so a later 401 refreshes again.
- A missing refresh token passes the original response through, and the Authorization header is set only when `accessToken` is non-null.